When the NFe XML is written to disk, its bytes come from the machine's default charset. On servers whose default is not UTF-8, accented characters are corrupted. The saved files should always be UTF-8, whatever the platform, so they match the XML's encoding.

In GravarDadosXML, the XML string xmlNFe is turned into bytes with a bare getBytes(). The comment there even says this uses the platform default charset. Those bytes then go to GravarArquivoEmDisco for both the temp-dir path and the app's Temp folder. On a JVM whose default is, for example, windows-1252 or ISO-8859-1, non-ASCII characters such as accents in names and addresses come out in that encoding. The XML itself is meant to be UTF-8, so the written file no longer matches its declared encoding.

The fix is to pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import, and to update the comment. I am choosing a Charset constant over the string overload getBytes("UTF-8") because the constant avoids the checked UnsupportedEncodingException. A test should write an XML containing accented characters and check that the file's bytes equal the string's UTF-8 encoding, regardless of file.encoding.